The Pitra Dosha screen in the kundali section has layout problems. The remedies list inside the scrolling view can be sized wrong, because its rows are measured as if they had unlimited width, so wrapped text is counted too short. The height can also go wrong when the list is empty. The pitra dosha observer is tied to the fragment rather than its view, so it can outlive a destroyed view and fire on it, or be registered twice when the view is recreated. The list should show all its rows at the right height, and the screen should stay stable when its view is destroyed and recreated.

In onViewCreated, the fragment observes viewModel.pitraDosha with `this` as the lifecycle owner. When the view is destroyed but the fragment is kept, for example on the back stack, that observer stays registered. When the view is recreated, a second PitraDoshaObserver is added, and updates can reach a binding that no longer exists. Switching to viewLifecycleOwner ties the observer to the view's lifetime, which is the usual fix, and nothing else here needs to change for it.

The helper that sizes remediesListView builds each row with a null convertView, measures it, and adds up the heights. The width spec uses UNSPECIFIED, so text views lay out on a single line and report too little height. This cuts off the list inside its parent. AT_MOST with the list's own width makes rows wrap the way they do on screen. The divider term multiplies by count minus 1, which is negative for an empty adapter, so I clamp it at zero. If the list's width is still 0 when this runs, AT_MOST 0 would give wrong heights, so the caller's timing probably needs a look. A test should check that multi-line remedies get their full height and that an empty adapter gives height 0.